The composable wrappers here decide whether to draw or skip through the opaque composer calls B and m. Nobody can tell from reading them when content runs. The skip decision should be written out plainly in terms of the changed flags and the composer's skipping state, so it can be reviewed and trusted.

In ContentSlotWrapper.invoke, the wrapper calls composer.B with the low bit of the changed Integer and whether its low two bits differ from 2. If B returns true, it invokes content with state and changed & 8. Otherwise it calls composer.m(). The names B and m say nothing, and the class comment repeats them. I want to spell the condition out: content runs when (intValue & 3) != 2 or when composer.getSkipping() is false, and the skip branch calls composer.skipToGroupEnd(). The same pattern appears in many sibling wrappers, such as EmptyComposable, ContentWrapper and GetReadyOverlayContent (which uses mask 19 and compares against 18). They should all change together so the skip logic reads the same everywhere, and the comments that mention B or m need updating too.

The new form no longer passes the low bit (intValue & 1) anywhere. I need to confirm that B did nothing beyond this check with that bit, probably related to forced recomposition. A test should pin down both cases: content is invoked when the low bits are not 2, and also when they equal 2 but the composer isn't skipping. skipToGroupEnd should be called only when the bits equal 2 and the composer is skipping.